The public CompositeSubscription field on HrtDialogFragment is named `helper`. That name doesn't say what the field holds. Form pages replace this field on every resume to forward their row submissions to the dialog, so readers have to trace that code to learn its purpose. The field should have a name that states it holds the dialog's active Rx subscriptions, with no change in behaviour.

Today FormPage looks up its parent HrtDialogFragment and reads its public `helper` CompositeSubscription. If that subscription exists and is not unsubscribed, the page unsubscribes it. It then installs a fresh CompositeSubscription and adds a subscription to getRowState(). That subscription is bound to the activity's DESTROY event and calls onSubmit on the dialog. The name `helper` hides all of this, and the comment about "a new helper" per resume only makes sense once you have read this code.

I'm making a pure rename to `subscriptions`. It happens in the field declaration in HrtDialogFragment and at every use in FormPage. The local variable `helper` in FormPage only holds the old value for the null and unsubscribed check, so it can stay as it is. Leaving the comment's wording alone is also acceptable. Other classes that touch the field still need a look, because they would fail to compile after the rename. No logic changes. A test should confirm that resuming a second page unsubscribes the first page's subscription, and that only the last resumed page feeds onSubmit.